When a region-protection plugin cancels a TNT explosion, spawners caught in it still drop as items. The protected spawner stays in the world, so players can duplicate spawners. Once another plugin has cancelled an explosion, this plugin should drop nothing for it. A regression test should prove this.

Right now onBlockExplode is a plain @EventHandler, so it runs at normal priority. It walks the explosion's blockList and drops spawners. It never checks whether the event is cancelled. A guard plugin often runs after it, or at a higher priority, and cancels the event. By then we have already dropped the items. I could check event.isCancelled() inside the method, but that only helps if every canceller has already run. Moving the handler to EventPriority.MONITOR with ignoreCancelled = true fixes both problems. We run last, and Bukkit skips us when the event is cancelled. That is the right place for a handler that only reacts to the final outcome.

The test needs a listener that cancels every EntityExplodeEvent. It should be registered with the manager after our plugin is enabled, which copies a guard that loads later. Then the test explodes a Zombie spawner with PercentChance at 100 and asserts that no drops come out. It has to unregister the guard afterwards so the other tests aren't affected. The 100% chance matters: it means an empty result can only come from the cancellation, not from a failed roll.